The music player cannot tell paused, playing and idle apart, because all three states have the same value, so anything that checks the status gets the wrong answer. Also, when starting playback fails, the half-built player stays around and the status is left unclear. Each state should be distinct, and a failed start should leave the player cleanly idle.

In MusicPlayer, STATUS_PAUSE, STATUS_PLAYING and STATUS_INIT are all 0. Any comparison of status against one of them is therefore true for the other two, so a paused player reads as playing and as freshly initialised. I'll give each a distinct value: INIT stays 0, PLAYING becomes 1 and PAUSE becomes 2. Because these are private constants, whatever reads status probably works through them rather than raw numbers, but the other methods that compare status still need a look to confirm they act correctly once the values differ.

In the start method, the catch block only prints the stack trace. If creating or starting mediaPlayer throws, the object can be left half-configured while status keeps its old value. In that catch I'll release mediaPlayer if it is non-null, null it out, and reset status to STATUS_INIT. A test should pin down two things: play then pause gives a status different from playing, and a failing data source leaves status at INIT with no player left in place.